The audio engine compares `Build.VERSION.SDK_INT` against bare integers such as 31 and 33. It does this when picking output device types and when asking for the device that media is routed to. The numbers are hard to read: a reader has to remember which Android release each one means, and lint flags them. The same habit shows up in other Android classes. The checks should name the platform release they guard, with exactly the same runtime behaviour on every API level.

In the device-listing code of `Engine`, the set of wanted output types always holds A2DP, wired, built-in speaker and USB types. It adds `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER` when `SDK_INT >= 31`, and `TYPE_BLE_BROADCAST` when `SDK_INT >= 33`. `routedMediaDevice()` returns null when `SDK_INT < 33`, because `getAudioDevicesForAttributes` only exists from API 33, as its comment says. The logic is correct. The problem is only that raw numbers hide which release each guard is for.

I'm swapping 31 for `Build.VERSION_CODES.S` and 33 for `Build.VERSION_CODES.TIRAMISU`. These constants have the same values, so the comparisons and operators stay `>=` and `<`. Behaviour is identical on every device; only the spelling changes. I'm using the framework constants rather than local named ints because lint and the IDE treat `VERSION_CODES` as API guards. That means the BLE device types and the API-33 call stay correctly recognised as guarded. The existing comment pointing to API 33 can stay, since it explains why the guard exists. The same change goes into the other Android classes: `MainActivity`'s check below 35 becomes `VANILLA_ICE_CREAM`, and `WidgetUpdater`'s check at 31 or above becomes `S`. Alongside this, `Mp4Tagger`'s repeated "trkn" literal moves to a constant. Any other raw SDK comparisons left elsewhere in the project still need a look.

Since nothing changes at runtime, there is nothing new to test functionally. The useful check is that lint reports no new-API warnings around the BLE types and `getAudioDevicesForAttributes`. A quick look on API 30, 31 and 33 devices should confirm the same output device list and routed-device result as before.